The quality-badge code in the media player event listener calls Glide through two single-letter methods, `Glide.c(...)` and `.d(...)`. Nobody reading it can tell what those steps do. The other player listeners are moving to descriptive Glide entry points for the same "get a request manager for this section" step. This listener should match them, so the image-loading path reads the same everywhere and is easier to maintain. The UHD/HD/SD badges must look exactly as they do now: same icons, same sizes, same targets.

When the listener learns the video width, it sets visibility on `qualityBadge` and `qualityBadgeFrame` on `modernSeriesSection2`, stores a text label ("UHD", "HD" or "SD") in `qualityLabel`, and loads two images. One is the matching drawable (`uhd_icon`, `hd_icon` or `sd_icon`) overridden to 100x55 into `qualityIcon`. The other is the same drawable into `qualityBadge`, at 40x20 when `compactLayout` is set and at 57x31 otherwise. Every one of these loads starts with `Glide.c(modernSeriesSection2).d(modernSeriesSection2)`, then `load(...)`, `override(...)` and `into(...)`, with the result cast to `ImageRequest3`.

The problem is readability, not behaviour. `c` and `d` say nothing about their job. The chain first obtains something from Glide for the given section, then obtains a request manager from it for that same section. The other listeners are being switched to `Glide.getRetriever(section).get(section)`, and in some of them the loading step becomes `load` instead of `o`. This file already uses `load` and `override`, so only the first two links of the chain need renaming. I'll do exactly that: `getRetriever` replaces `c`, and `get` replaces `d`. The argument stays `modernSeriesSection2` in both places, as today.

The code suggests another option: pull the repeated chain into a local helper, or restructure the branches the way a sibling listener does with explicit if/else blocks. I'm not doing that here. The goal is a mechanical rename that keeps this file lined up with the others, and any restructuring would make the rename harder to check. The ternary on `compactLayout` and the `ImageRequest3` casts stay exactly as they are. Nothing else in the surrounding branches changes: the visibility calls, label assignments and the catch block all stay.

There is also an odd condition in this method. The branch after the HD case tests `i2 >= 1280` again, so its visibility-hiding body probably can't be reached. The sibling listeners test `width <= 0` at the same point. That is a separate behavioural question, and it deserves its own look rather than being folded into a rename. Whether a later change fixes it or not, this change doesn't touch that condition.

The rename only compiles if the `Glide` class this file refers to actually exposes `getRetriever`, and the object it returns exposes `get` returning the request manager. The other listeners now call `com.bumptech.glide.Glide.getRetriever(...)`, so those names probably exist or arrive alongside. I still need to confirm that the `Glide` this file imports is that same class, and that nothing else still calls `c` or `d`. A project-wide search for the old spellings should find any remaining callers in the listeners that aren't part of this batch.

A test should pin the observable behaviour, since none of it should change. For widths in the UHD, HD and SD ranges, it should check three things: that `qualityLabel` gets the right string, that `qualityIcon` receives the matching drawable at 100x55, and that `qualityBadge` receives the same drawable at 40x20 with `compactLayout` true and 57x31 with it false. A visibility check on `qualityBadge` and `qualityBadgeFrame` in each branch would catch an accidental edit nearby. If the Glide entry points can be stubbed, asserting that `getRetriever` and `get` both receive the section itself would confirm the argument wasn't swapped during the rename.